The ad integration class drives its image loading and view binding through a helper whose class and method names are unclear single letters: a type called a_2, calls like a(...) and b(), a callback base c and a status type b_2. Nobody can tell what a line does without digging into the helper itself. It also ties the class to that particular copy of the helper rather than the regular library. I want the feed ad, the native ad views and the content list adapter to use the image-loading library's normal public API, and they must keep the same behaviour on screen.

Right now this class keeps a static helper, mAQuery, built on the root of the inflated feed layout. The content adapter MyAdapter keeps its own instance, built from a Context. Every bind goes through a(id-or-view) to select a view, then a(url, false, true) to load an image, a(text) to set text, or b() to reset it. The poster image uses a six-argument load with an anonymous subclass of c. Its override a(String, ImageView, Bitmap, b_2) applies the bitmap only when the ImageView is still visible. The behaviour is fine, but the names say nothing, so reading or reviewing these paths means guessing what each a() overload does.

The need is readability and a proper dependency. I am moving to AQuery's named API. id(...) selects a view by resource id or by a view held in the ViewHolder. image(url, memCache, fileCache) loads an image, and the longer overload adds target width, fallback and a BitmapAjaxCallback. text(...) sets text and clear() resets. The field types become AQuery, and the imports become AQuery, AjaxStatus and BitmapAjaxCallback instead of com.b.b.c. This is a one-to-one mapping. I leave the arguments alone: the false/true cache flags and the 0, 0 width and fallback on the poster load stay as they are. So the only question per call site is which named method each letter stood for. Selector a(...) maps to id, a load with a URL maps to image, a string maps to text, and b() maps to clear.

I could wrap the helper in a small adapter of my own and leave the call sites untouched. That keeps the unclear names at every call and only moves the problem, so I am rewriting the call sites directly. There are not many. They cover the three pattern branches that fill the feed ad, the matching reset routine, and the two branches in the adapter's getView.

The risky spot is the poster callback. The new anonymous class must override callback(String url, ImageView iv, Bitmap bm, AjaxStatus status) with exactly that signature and protected visibility. If it gets it wrong, the method silently becomes a new overload, the library's default handler runs instead, and a late image could paint over a media view that has replaced the poster. Keeping @Override makes the compiler catch that mistake. The visibility check inside stays as it is. The patternType 3 branch still indexes getImgList at 0, 1 and 2, and the content branch still takes getImages().get(0). Those assumptions, and the comments that state them, are untouched. Before I switch, I should check that b() really meant clear() on both the TextViews and the ImageViews in the reset routine.

Other files have to follow, probably the build configuration, so the library is on the classpath and the old helper package is no longer needed. I still need to look for any other class that references com.b.a_2 or its callback type, so nothing is left pointing at the old names.

For testing, the project must build, which already checks the override signature. On a device, a feed ad of each pattern type (1, 2, 3, 4) should show its logo, poster or three images, title and description as before. The reset path should empty those views. In the content list, both the AD rows and the article and video rows should show icon, poster, title, description and button text. A poster that finishes loading after its view has been hidden must not be drawn.